Rule folds on the check-in, levels and welfare cards come from a separate fold component that duplicates the shared one. One rules fold should serve every card. It should show an open/closed arrow, close again on a tap, and be findable by tests through its summary tag.

Today there are two composables for the same thing. `Fold` here keeps an `open` flag and toggles it when the summary is tapped. Its summary text carries no arrow, and only the column has a test tag. `FoldLines` in the growth cards file does the same job, but it appends " ▴" or " ▾" by state and tags the summary `tag + "_summary"`. The check-in, levels and welfare cards call `FoldLines`. I am folding the two into `Fold`: I give it the arrow suffix and the `_summary` tag, and I keep its vertical padding and its row rendering, where `KvRows` handles `KvUi` rows and `SmallText` handles the rest. Then I point the three call sites at `Fold`, delete `FoldLines`, and drop the state imports that are no longer used.

I keep `Fold` instead of `FoldLines` because `Fold` also renders non-KV rows and only shows the note when it is non-empty. `FoldLines` silently skipped non-KV rows. The `body2` style from `FoldLines` is not carried over, and I accept that. A test should tap `checkin_rules_summary` and check that the rows and the ▴ arrow appear. A second tap should hide the rows again and bring back ▾.